ProvideTripManagerFactory, which supplies the ShazamMarkerInfoWindowAdapter from TripsModule3, is built on unclear types: it implements ddg, takes its Context and ApplicationPreferences inputs as die, exposes its value through a method named c(), and null-checks with ddi.a. Nothing else can treat it as an ordinary Dagger factory. It should satisfy the standard Dagger factory and javax.inject provider contracts, matching the other factories in the package being moved the same way. Construction, the per-call lookups and the null-return error message should stay as they are.

Right now the factory stores the module and two die providers, with null checks done through assert only. Its c() method calls module.provideTripManager with contextProvider.c() and settingsProvider.c(), and passes the result to ddi.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns it as a ddg. Those names say nothing about the contract, and they do not line up with the Factory and Preconditions types that sibling factories such as DealersModule_ProvideNavigationHelperFactory already use.

I am moving this class onto Dagger's own types rather than adding an adapter that wraps ddg. An adapter would leave two parallel provider hierarchies in the codebase, and the sibling factories, ProvidePresenterFactory2 and TripProviderFactory among them, are being converted directly. So the class will implement Factory<ShazamMarkerInfoWindowAdapter>, take javax.inject.Provider parameters, read them with get(), and check the result with Preconditions.checkNotNull using the same message. The method becomes get() so it satisfies Provider. The assert-only null checks stay unchanged, which means a null provider is still stored when assertions are off. I am leaving the slightly odd pairing of a "TripManager" name with the ShazamMarkerInfoWindowAdapter type as it is.

Callers need a look. Anything that passes die instances into the constructor or into create, or that calls c() on this factory, has to switch to Provider and get(). That probably means the component wiring. A test should confirm that get() asks both providers on every call and passes their current values through. It should also confirm that a null from provideTripManager raises an error carrying the existing message, and that create returns a working instance.